The doc comments in PropertiedShape still refer to the builder hook as build3. That name no longer matches the method subclasses extend, so readers are pointed at something that does not exist. The comments should name the current hook so the documentation tells the truth.

PropertiedShape.Builder carries a comment saying build is final and goes to build3, which subclasses extend. The field comment on paint also says the ShapeNoLine default is replaced in build3 by the builder's paint. The numbered hook names have been replaced by descriptive ones: FlaggedShape's chain now says buildFlaggedShape, and TextShape's builder comment follows it. So build3 here is stale. The matching name is buildPropertiedShape, which I take to be the hook this builder now defines. Before I write it in, I still need to confirm that method exists with that exact spelling.

This is a comment-only fix, with no change in behaviour. The two comments should stay worded as they are apart from the name. The paint comment still holds as written: the builder's paint is null unless setPaint was called, and it replaces the default. There is no runtime effect to test. The useful check is a search for any remaining "build3" or "build2" mentions, in this file and in the other subclasses, so no stale reference is left behind.